The shared binding base for record-detail rows names its five TextViews by position: textFirst through textFifth. Callers therefore cannot tell which one holds the amount, the row number, the bet number, the position or the price. They get wired to the wrong column too easily. The fields should carry names that say what each column shows, so the adapter and binding code read clearly.

Right now ResultBaseBinding exposes textFirst through textFifth and takes them in that order in its protected constructor. The names only make sense with the layout open. In RecordDetailAdapter, textSecond gets the row number, or the "\u179b.\u179a" label in the header at position 0. textFifth gets the bet price and textFirst the amount. In BetItemBinding2, textThird and textFourth take the number and position text in executeBindings. I am renaming the fields after those meanings: tvAmount, tvNo, tvBetNumber, tvPosition and tvPrice. I rename the constructor parameters to match and keep their order, so the five positional arguments subclasses pass still land in the same fields. I could have added a comment describing each slot instead. A comment drifts, though, while a field name shows up at every call site.

This is a plain rename with no change in behavior. The header branch still shows label text as-is, and data rows still go through Integer.parseInt before formatting. Every reference has to follow, including the adapter and every ResultBaseBinding subclass. BetItemBinding2's setTag calls and its comment naming the two bound views must change too. Any other subclass or layout-generated code probably needs a look as well. A test should bind a header row and a data row and check that each value appears in the same column as before: amount, row number, price, bet number and position.